The screens that use the pull-to-refresh list view call it through single-letter methods and interfaces: c, a, b, q, h, d and i. Nobody reading the code can tell what these calls do. This coupon customer-selection block, the coupon target list, the fee query screen, the day-trades page, the coupon issue list and other screens all do it. The pull-to-refresh API should have descriptive names and every caller should use them, so the refresh setup and completion logic is readable and maintainable. Behaviour must not change.

In this block the setup creates a PullToRefreshListView. It sets the label colour with c(int) and the header and footer labels with a(String, String). It then registers an anonymous PullToRefreshBase.b whose a() callback runs this block's onRefresh() only when q() is true, and always posts h() to the main handler after 60000 ms. Afterwards d() returns the inner ListView, which is styled only if non-null. Other screens also use i() to put the list into its refreshing state. The only problem is readability: the overloaded a() is especially confusing, because it serves as both the label setter and the listener registration, and the listener's own method is also a().

I am renaming these on the library class and its listener interface to the following: setLabelTextColor, setPullLabels, setOnRefreshListener with OnRefreshListener.onRefresh, isPullFromTop, onRefreshComplete, getRefreshableView and setRefreshing. I prefer renaming to adding wrapper methods. Wrappers would leave two names for each operation, and callers would drift between them. A rename forces every call site, across the known screens and any others, to compile against the new names. I also need to update the comments that name h(), so they don't point to a method that no longer exists. The call order, the isPullFromTop guard, the unconditional 60000 ms completion and the null check on the inner list all stay exactly as they are. A test should check that refresh through the listener still invokes onRefresh only on a top pull and that onRefreshComplete still fires after the delay.